The submarine battle screen is out of step with the main canvas. It refers to canvas fields and tile-map methods under names the canvas does not use, so it probably does not build. It also listens to a different soft key from the other mini-games for opening the pause/help screen. Please bring it in line with the canvas's real names and with how the mole and fishing games are wired. The battle should then build, open the help screen on the same soft key as the rest of the game, and play exactly as before.

Right now BattleScreen reaches into ShipwreckedCanvas through a vocabulary the canvas doesn't seem to have. That vocabulary includes battleTiles with rows, columns, data, markDirty, markDirtyArea, nextDirtyTile and setFullRedraw, plus a separate battleBackground.rows. It also uses itemCounts, itemHighlight, lifeChanged, hudEnabled, battlePending, and image arrays such as shipImages, bannerImages, bombImages, torpedoImages, spriteImages and iconImages. The neighbouring screens are being moved onto one naming. MoleGame uses whackMapTiles with mapWidth, mapHeight, tiles, markCell and reset, along with redrawLife and softKeyRightPressed. The fishing mini-game uses inventory and fireKeyPressed. So the battle screen is the odd one out and probably won't compile against the canvas as it stands.

The battle's tile map is the canvas's throwMapTiles. Its member names follow the same pattern as whackMapTiles. The row bound becomes mapHeight and the column count becomes mapWidth. The tile array becomes tiles, and single-cell invalidation becomes markCell. The rectangle variant used for the banner area becomes markRect. Iterating dirty cells in render becomes nextCell, and the end-of-render clear becomes reset(false). pixelWidth and pixelHeight keep their names. One detail matters in the water-level scan. The scan bounds its loop by a separate battleBackground object's rows while indexing battleTiles by columns. After the rename both come from throwMapTiles, so the bound and the stride describe the same map. That should be harmless, and if anything it is more correct.

The other canvas fields map one to one. Torpedo stock is inventory[6] and its flash counter is inventoryFlash[6]. The life redraw flag is redrawLife, the status-bar toggle is showStatusBar, and the flag cleared on victory is friendOut. For images, the ship frames come from playerImages, the banner frames from friendImages, and bombs draw with spearImages[0]. Torpedoes draw with orbImages[0], enemies with enemyImages, and the phase-4 icon with staticIcons[6]. I'm keeping the local names (shipX, torpedoDepth, bombY, bannerPos) as they are. They describe this screen's own meaning, and renaming them would only widen the change.

The soft-key check is the one behavioural change. The battle clears softKeyLeftPressed, while MoleGame and the fishing game both watch softKeyRightPressed before setting previousState and gameState = 6. I'm switching the battle to the right soft key and leaving previousState = 29 as it is. That way every mini-game opens the help screen from the same key. The check still runs before the phase switch and doesn't return, so the rest of the update keeps running that tick.

Nothing else in the logic should move. The fixed-point shifts stay, as do the TILE_SIZE arithmetic, the 1638 life decrement, the 15-kill threshold, the banner-position packing, and the top-right-cell trick that forces the banner redraw. I need to confirm that each target member exists on the canvas with a compatible type. In particular, playerImages[0], friendImages[0], orbImages[0] and staticIcons[6] must be Image arrays long enough for the indices used. friendImages must have index 4 and whatever bannerIndex reaches. playerImages must hold index 8 for the firing frame.

For testing, the first requirement is that the screen compiles against the canvas. Beyond that, a test should pin down four things. Pressing the right soft key during a battle sets gameState 6 with previousState 29, and the left soft key no longer does. Firing decrements inventory[6] and sets inventoryFlash[6] to 16, but only when the column has no live torpedo. waterLevel is the top of the first row whose first column holds tile 27 in throwMapTiles. A bomb landing on the ship lowers lifeValue by 1638 and sets redrawLife once hitTimer runs out.